The screen-mirroring checks compare display IDs against a bare literal 0 to decide whether a display is the phone's own screen or an external TV. The intent is unclear to readers. These checks should state plainly that they mean the device's default display, with behaviour unchanged.

In Md_ScreenMirroringActivity, two loops walk displayManager.displays and treat any display whose displayId is not 0 as a connected TV. One loop does the rate-us logic driven by dumyBoolean. The other sets Constant.isDeviceConnected and returns true. Md_MainActivity has the same kind of check, written as an equality test against 0, which switches the Connect button state. The literal 0 relies on comments to explain it. I'll compare against Display.DEFAULT_DISPLAY, which has the value 0, and import android.view.Display in both files. This keeps behaviour identical while making the meaning clear from the code itself.

I'll keep the existing != and == comparisons. I won't restructure the loops or try to detect presentation displays some other way, because that would change behaviour. That includes the existing overwrite-on-later-pass ordering that the Md_MainActivity comment describes. A test only needs to confirm that the same displays still count as connected: a list holding only the default display reports not connected, and any extra display reports connected.